Toast messages across the app go through `ToastUtils2` in `com.dravator.basic.common.utils`. The wanted outcome is that every caller uses the single `ToastUtils` class in the same package, so that toasts are shown one consistent way and the duplicate helper can stop being a dependency.

In `BaseLRecyclerViewFragment`, the load-more failure path sets the network-error retry listener to `retryLoadMore` and then shows the error message with `ToastUtils2.show(message)`. The same helper is imported by many activities, fragments, adapters and dialogs, through `show`, `showToast` and `showShort`. Having two toast utilities side by side invites inconsistent behaviour. It also keeps the second class alive. The straightforward fix is to switch each import and call site to `ToastUtils`, keeping the method names the same.

This works only if `ToastUtils` offers matching signatures: `show(String)`, `showToast(String)`, `showToast(int)` for the resource-id call in `RenamePopView`, and `showShort(String)`. That still needs a check. It also matters whether it handles null or empty messages the way `ToastUtils2` did. The Kotlin `BasePostListFragment` import has to change as well. After that, a project-wide search should confirm that nothing still refers to `ToastUtils2`. A test should confirm that an error message still produces a visible toast.